The push proxy servlet misbehaves in three ways. When the configured proxy URL is HTTPS with no explicit port, it connects on 80 instead of the scheme's default port. It throws on requests with no path info instead of rejecting them cleanly. If setup fails before the proxy request exists, the cleanup step hides the real error. All three cases should fail or succeed gracefully.

During initialization the servlet parses the configured URL and, when getPort() returns -1, hard-codes 80. It sets isSSL from the protocol, so an HTTPS URL without a port ends up pairing SSL with port 80. Using url.getDefaultPort() gives 443 for HTTPS and 80 for HTTP. That is better than branching on isSSL myself, because the URL class already knows each scheme's default.

In request handling, getPathInfo() can return null when the servlet is hit at its bare mapping, and the startsWith call then throws. Adding a null test at the front of the existing guard sends that case down the "Invalid Request to Proxy" path. The finally block calls proxyRequest.cleanup() unconditionally, so if proxyRequest was never assigned (probably it starts out null), a NullPointerException there would mask the original failure. A null check fixes that. Tests should cover an HTTPS URL without a port resolving to 443, null path info being rejected, and a failure before proxyRequest is assigned reaching sendError without a new exception.